When sharing content from the share-target screen, the message saved to the server sometimes carries the wrong type. The room lookup is asynchronous, so if more than one share is sent before the callback returns, every saved message gets whichever type was set last. The saved send time also uses a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. Finally, shares to project or company groups are sent with the generic group peer type instead of their own. Each saved message should keep its own type, an unambiguous 24-hour timestamp, and the correct peer type for its group kind.

The activity keeps one `messageType` field and one `message` field. Each send path sets `messageType` and then calls `chatPresenter.getChatRoom(...)`: the rich-message path, the descJson path, and the plain-text path, which sets it to 1. Later `onGetChatRoomSuccess(roomId, message)` reads the shared `messageType` when it calls `sendMessage`. Because `getChatRoom` is asynchronous, anything that changes `messageType` before the callback returns decides the type of every pending message. The callback does get the message string back, so I can use that string to find the type that belongs to it.

I'll add a `HashMap<String, Integer>` keyed by message content. Right before each `getChatRoom` call I'll put the current `messageType` under that message. In the callback I'll look the type up, and if it's missing I'll fall back to the field, so any path I overlooked behaves as it does today. Passing the type through the presenter would be cleaner, but that changes the presenter's signature and the view callback's signature. I want to keep this change to this file.

A content key has edge cases. If two different types are queued with the exact same text, the later one wins, which is still no worse than now. I'm leaving entries in the map after use. The map lives only as long as the activity, and removing entries risks a miss if the presenter ever delivers the same message twice. Selecting several recipients for one share sends the same message with the same type, so all of those lookups agree.

The timestamp uses "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour field and there's no `a` marker, so 14:00 is stored as 02:00. Switching to `HH` fixes it. I should probably check whether anything else in the project formats chat times the same way, but I'll only change this one.

For groups, `peerType` is always set to 4. I'll look up the group with `GlobalData.getInstace().getAllTypeGroupByTxId(mStrPeerName)`. `GROUP_TYPE_PROJECT` maps to 3 and `GROUP_TYPE_COMPANY` maps to 2. A null result or any other group type keeps 4, and C2C stays 1. I still need to confirm that `GroupInfo` and `Constant` are already imported here. I also need to confirm that the server expects 2 and 3 for those group kinds.

A test should queue two shares with different types and return the room callbacks out of order. Each `sendMessage` should then get its own type. It should check that a message not in the map falls back to the field. It should also check that a send at 14:05 is stored as "14:05", and that project, company and unknown groups resolve to 3, 2 and 4.